After unlocking or relocking pictures, Navigation asks the system to rescan external storage so the gallery reflects the renamed files. It does this by broadcasting MEDIA_MOUNTED. From Android 4.4 on, apps are refused permission to send that broadcast, so the rescan request is rejected and the gallery never picks up the change. The rescan request should use a broadcast that ordinary apps are still allowed to send. The gallery should then update after unlocking, after cancelling the dialog, and when the activity is destroyed.

Navigation sends the same broadcast in three places, each with Intent.ACTION_MEDIA_MOUNTED and a file:// URI for Environment.getExternalStorageDirectory(). The first is after a correct password, where unlockpic() runs. The second is in the dialog's cancel-style click handler, which resets admin to "0". The third is in onDestroy, after lockpic(). On Android 4.4 and later, MEDIA_MOUNTED is a protected broadcast that apps may not send, so none of these requests reaches the media scanner. I will switch all three to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same URI. That is the smallest change, and it leaves the lock and unlock ordering and the admin flag handling as they are. A per-file scan with MediaScannerConnection would be more precise. However, lockpic and unlockpic already work over the list of pictures, so that would mean threading paths through them, which is more than this fix needs. One edge case needs checking: a scan-file request on a directory URI may not recurse on every device. This keeps the existing behaviour in spirit, and it should probably be confirmed on a device.

Tests should record the actions of every broadcast the application sends and assert that each one is the scan-file action, with the right count for each path. The unlock flow, which leaves admin at "1" and the pictures unlocked, should produce two requests. The path where the pictures stay locked and admin returns to "0" should produce one. No MEDIA_MOUNTED broadcast should ever be sent.